Every test class in the mod's test suite (MixinTest, TurbineTest, AlternatorTest, SteamTest) carries its own copy of the same setup: booting the game once for the mod, then opening a fresh world before each test and stopping it after. Keep that per-test world behaviour, but define it once so the classes cannot drift apart and new test classes get it for free.

Today MixinTest declares a static GAME from Game.boot(MassiveTurbines.class), fields for world, level and player, a @BeforeEach start() that fills them from GAME.newWorld(), and an @AfterEach stop() that calls world.stop(). TurbineTest and AlternatorTest repeat that block verbatim. SteamTest repeats it too, but its stop() also resets MAX_NETWORK_PIPES and MAX_PIPES_CONVERTED to their defaults before stopping the world. I want one package-private abstract base class holding GAME, the three fields and both lifecycle methods. Each test class then extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the per-test world behaviour carries over.

MixinTest loses the block and the imports only it used: ServerLevel, Game, GamePlayer, World, BeforeEach and AfterEach. It keeps Test and CreateEntries. SteamTest is the tricky case. If it declared its own stop() without overriding, both cleanups might run or the order could get muddled. So it should override stop(), keep @AfterEach on it, reset the config, and call super.stop() last so the world still closes. GAME staying a static field on the base probably keeps a single boot shared across classes, which is worth confirming. There is no new behaviour to test. The existing tests in all four classes should pass unchanged, and SteamTest's config reset should still run after every test.